AlvoVikService does not fully meet the white-label provider contract the promotion presenter depends on. Callers holding only that contract cannot reach the service's promotion control or its sender-name edit. They need both, so the popup can record when it is shown and save the chosen sender name.

AlvoVikService already declares itself a WhiteLabelProvider, but it keeps alvoVikControl as a private constructor property and defines editProfile as a plain method. The contract now requires an alvoVikControl property and an editProfile(senderName) that returns Single<Boolean>, so the class has to satisfy both. Making the constructor parameter an override val is simpler than adding a separate getter that forwards to a private field, and it keeps the constructor signature unchanged. editProfile needs only the override modifier. Its behaviour stays the same: it builds WhiteLabelEditParams and still throws IllegalArgumentException before any request if no user is signed in.

The ProfileUpdateParams import has to point to authrequest, which is probably where the class now lives. The presenter, fragment and tracker changes to the listener type, the string lookup and the storage property are separate and still need their own check. A test should call editProfile and alvoVikControl through a WhiteLabelProvider reference. It should confirm that the same control instance comes back and that the no-user case still throws before any request is made.